The main screen now has a working back stack: its host shows the top screen and hands it to the route renderer. The routes' back action still does nothing usable, so leaving a screen fails. The placeholder route and model types also clash with the real entries the renderer now receives: the home, direct-chat and contact entries, the snapshot list used as the back stack, and the real session, key and identity objects. The back action should leave the top screen with a backward slide, and do nothing on the root. The placeholders should describe only what is still unreachable.

Today BackNavigationLambda stores the navigator and the route state in first and second, but it does not override invoke. A call therefore falls through to LostScreenLambda's behaviour, which for these placeholder lambdas probably ends in lost(). That was harmless while nothing built the route host. Now the main shell's back-stack host builds ScreenContentLambda kind 1, so the route renderer really runs and hands this lambda to the screens as their back action. The header comment still says no ScreenContentLambda ever runs, which is no longer true for kind 1.

The renderer has been retyped alongside this. The navigator is a SnapshotStateList and the route is hu3. The home branch tests gu3 and the direct-chat branch reads SelectionEntry.chat. The session and key store arrive as ReadReceiptCounter and ContentFileHelper, and the home state as IdentityManager. So I can drop the placeholder types the renderer no longer names: HomeRoute, DirectChatRoute, ContactRoute, Navigator, HomeState and PeerSession. What is left is Route, which has to become an hu3 so the remaining unreachable routes still fit the renderer's parameter: ChannelRoute, ChannelInfoRoute, GroupInfoRoute and GroupRoute. KeyStore stays, since other placeholders may still name it. The two view-model factories lose their PeerSession and KeyStore field types and take Any?. I have not confirmed what their builders pass; it is probably the new real objects.

For the back action itself, I mirror what ComposeUtils.clearSelections and the host's pop-to action, CoreActionLambda kind 4, already do, rather than invent a navigator API. First I write false into the direction state, then I removeLastOrNull on the stack. The order matters. The host reads forward at the same time as it sees the new top, so the direction has to be backward before the top changes, or the slide runs the wrong way. I cast first to MutableList, which SnapshotStateList is, and second to MutableState<Any?>. I could route this through the pop-to action instead, but that needs a target screen, and a plain back action has none. Removing the last entry is the simplest match for "leave the screen on top".

On the root the stack is empty and removeLastOrNull removes nothing, so there is no exception and no change of screen. The direction state is still written false there. That only affects the next transition's direction, and the next push should set it again; that is worth checking in the push path. The kind argument, 0 to 6, still means only which route the lambda was built for; the behaviour is the same for every kind.

Separately, a few more unreachable builders need names to compile against. These are SettingsScreenContent3 kind 2, the ContentLambda kinds, ValueSetterTask 17 and 18, and a handful of StateSetter and ValueSetter kinds. I add plain declarations shaped only by how they are used, without making up behaviour: UndeliveredHandler, DeliveryState, Sentinel, BackupManager, ContactActions, ListStateValue, ScreenStateBlock, DataAction, fi2, CancelMode, AboutRoute, ToggleState and UiMetrics. ScreenStateBlock's execute calls lost(), and UiMetrics.baseSize calls lost() when it is first read, so touching either still fails loudly.

A test should build the lambda with a snapshot list holding two screens and a MutableState set to true, then invoke it. It should check that one screen remains, that the state is false, and that invoke returns Unit. It should also check that invoking it on an empty list raises nothing and leaves the list empty. Through the host, a back press should show the previous screen sliding in from the left.